In HwDevicePresenter, the list that getJointDevice builds and returns is kept in a field named hwJointInfo. The name suggests it holds joint-control info, but it actually holds HwElectricInfo devices. The local copy of the joint groups also carries an "m" member prefix even though it is not a field. Both names mislead readers of getJointDevice and getJointDevCode. Rename them so they say what they hold, and keep the behaviour exactly as it is.

Today getJointDevice replaces hwJointInfo with a fresh ArrayList. It walks the groups returned by hwJointControlDataInfo.getJointList(), which sit in a local called mJointControlDevices. It adds each matching HwElectricInfo whose type case is 0x00, 0x01 or 0x02, then returns the field. getJointDevCode(index) reads the device code from that same field, so the index is tied to the latest getJointDevice call. The field's type is List<HwElectricInfo>, so "hwJointInfo" is easy to confuse with HwJointControlInfo. The local looks like a member variable but is not one.

I'll rename the field to jointDevices and the local to jointList. I'll update every use inside getJointDevice and getJointDevCode. I'm keeping the field, and not turning the list into a purely local return value, because getJointDevCode depends on the list surviving between calls. Changing that contract is a behaviour change and out of scope. The skip logic for addOrModify == 2, the type switch, and the reassignment on every call stay as they are.

The field is package-private. I still need to search the rest of the package for any direct reference to hwJointInfo before renaming. The related adapter and data-info classes are getting the same kind of cleanup: lockUserIdType becomes lockUserTypeNames, and the alarm-history byte buffers get clearer names. None of those touch this field. Tests are not really needed beyond compiling. If one exists, it should check that getJointDevCode(i) returns the device code of element i from the most recent getJointDevice result.